The personal-info dialog's honor panel no longer compiles. The calls that format the medal count and the gift count reject the integer counts they are given. Medal and gift totals should show as formatted numbers again, and still only when the count is positive.

In UserHonorController the medal block reads `medal.count`, and the gift block reads `giftInfo.count`. When a count is greater than zero, it is passed straight to `StringUtils.formatNumber`, and the result goes into `rankText` or `scoreText`. The counts are probably `Int`, while `formatNumber` now probably takes a `Long` and has no `Int` overload. That would explain why both call sites fail. The same batch is aligning other call sites with renamed or re-typed helpers across the app, so this breakage fits that pattern.

I could add an `Int` overload to `StringUtils`, but that helper is shared and the fix belongs at the call site. So I widen the value with `count.toLong()`. Widening cannot lose information, and the `count > 0` guards and the click handlers for `page_url` and `web_url` stay as they are. A test should check that a positive count of each kind renders the same formatted text as before, and that zero leaves the text untouched.